When the app opens a page in its web view whose host is not one of the current environment's api or H5 hosts or the H5 base, the web view does not treat that host as one of the app's own. Pages the app opened itself should count as trusted app hosts.

Right now `isAppHost` parses the url's authority and compares it, case-insensitively, against three things: `EnvmentManger.INSTANCE.getCurreentHost()`, `getCurreentH5Host()`, and the authority of `Constants.Library.H5_URL`. The fragment also holds `loadUrl`, the page the app itself asked this web view to open. If that page lives on some other host, it and its same-host navigations fail the check, even though the app chose it. Whatever is gated on `isAppHost` then treats them as foreign; I still need to look at the callers to see exactly what that affects.

I plan to add a fourth comparison against `Uri.parse(loadUrl).getAuthority()`. A separate whitelist would be another thing to keep in sync, while `loadUrl` already records the app's intent. `loadUrl` may be empty, so I guard it with `TextUtils.isEmpty`. A url with no authority still returns false. `equalsIgnoreCase` handles a null authority from `loadUrl`. A test should check that a url on the `loadUrl` host passes, that other hosts still fail, and that an empty `loadUrl` changes nothing.